The generated members injectors, starting with the one for BaseTouchDelegateAdapterRow, still import MembersInjector from a project-local package and carry the unclear `dagger.internal.e_2` marker. They should use Dagger's real `dagger.MembersInjector` and `@DaggerGenerated`, so they line up with the library and the rest of the injectors.

Today AdapterRowMembersInjector implements a `MembersInjector` imported from `app.inject` and is annotated with `dagger.internal.e_2`, a name whose meaning is unclear. The sibling injectors are no more consistent: one imports from `injection`, one from `inject`, two from `ch`, and some implement `ch.g_2` directly. That spread means the injectors do not share one supertype unless those packages all alias the same interface, which I would still need to check. The fix is to point every one of them at `dagger.MembersInjector` and replace the marker with `dagger.internal.DaggerGenerated`.

I prefer this over adding a local shim under `app.inject`, because a shim would keep the split alive. In this class only the import and the annotation change. The provider fields, the generic bounds and the injectMembers logic stay as they are. Other files also need their TickProcessor, ZenlaRoService and AlertService imports moved to the new packages. A compile of the component wiring should confirm that `create` still returns a type the components accept.